The app's HTTP client only talks to a single host, the API. The app now also needs to call the EQ platform, which lives on a different host. Callers need a ready-made Retrofit client for that host alongside the existing one. Its address should be configurable the same way the API host is: from a string resource by default, overridable by a system property for runs and tests. Until this exists, EQ features have no supported way to reach their backend.

Today ApiService resolves BASE_URL from the api.base.url system property, falling back to the api_base_url string resource. The retrofit getter is synchronized. It keeps one cached instance in `built` and rebuilds it when the cached baseUrl no longer matches the current setting. That single slot is the limit. If I add a second host and route both through it, every alternating call evicts the other host's instance and builds a new Retrofit, which is wasteful.

I'd rather replace the single slot with a map keyed by URL and one synchronized helper, retrofitFor, that uses getOrPut to build on a miss. Both the existing retrofit getter and a new getEQRetrofit go through it, so the two hosts each keep their own cached instance. A changed setting still yields a fresh client, because the new URL is a new key. I keep the shared OkHttpClient, since timeouts and connection pooling apply equally to both hosts. The new EQ_BASE_URL mirrors BASE_URL, reading api.eq.base.url and falling back to api_eq_base_url. That resource has to be defined in the string resources, probably in every build variant that defines api_base_url.

One trade-off is that the map never evicts stale URLs. Settings rarely change, so a handful of entries is acceptable. Retrofit's baseUrl requires a trailing slash, and that applies to the new setting too. Tests should pin down four things. Repeated calls for the same host return the same instance. The API and EQ clients differ when their URLs differ. Setting api.eq.base.url changes the EQ client's baseUrl without disturbing the API client. The public entry points retrofitInstance and getRetrofit keep their names for existing Java callers.